The edit-PIN fragment binding, like several other generated binding classes, looks its views up through `R.ViewIds.*` and does not use the standard `R.id.*` resource ids. These bindings need to reference the real view ids so they compile and bind the PIN screen's views correctly.

The static block of FragmentEditPinBindingImpl fills sViewsWithIds with five views: tv_desc, edt_pin, number_pad, btn_logout and toolbar. They map to slots 1 through 5, and slot 0 is the root FrameLayout. Each key is written as `R.ViewIds.<name>`. Ids defined in layouts are normally exposed as `R.id`, so these references probably don't resolve, or they point somewhere other than the ids the layout declares. Either way the lookup can't match the views it is meant to find.

The fix is to switch each key to `R.id.<name>`. The slot numbers stay exactly as they are, because the constructor's casts depend on them. I'm not adding an alias or some wrapper class for ViewIds. The sibling bindings (home, forgot-password, contact-us) need the same correction. Other bindings also call short names m and p and override short names n and h where mapBindings, requestRebind, onFieldChange and executeBindings are expected, so those should be renamed in the same pass. A test should inflate the PIN fragment and check that every field is non-null.